This list activity produces IDE and lint warnings, and the same warnings show up in several sibling activities. In initView the footer inflation calls the static LayoutInflater.from through an instance obtained from getLayoutInflater(). The response and error listener factories store the new listener in a local variable and then return it on the next line. I want these warnings cleared and the code read more plainly, with no change in behaviour.

Right now initView calls getLayoutInflater() into a local `inflater` and then calls `inflater.from(this)`. `from` is static, so the instance is never used. That triggers a "static member accessed via instance" warning, and it suggests the inflater matters when it doesn't. Calling LayoutInflater.from(this) directly gives the same footer view. It also drops the needless getLayoutInflater() call, which is how the sibling ZYTZListActivity initView reads once its stray call is gone. In responseListener and errorListener the anonymous listener goes into `lister` and `error` and is returned right after. The `error` local shares its name with the VolleyError parameter of onErrorResponse. Returning the anonymous class directly removes the redundant locals and that name overlap. Both listeners still capture the final mAction and mPage and still call showList with the converted message, so behaviour is unchanged.

I'm choosing to inline the calls rather than keep the local inflater and use an instance method like `inflater.inflate`. The footer is inflated with LayoutInflater.from(this), and the other activities are being moved onto that same form, so this keeps them consistent. There's no new logic to test. A quick check that the footer still appears and that loading, success and error paths still reach showList with the right action and page is enough. Similar cleanups, such as redundant `(View)` casts and fully qualified fragment casts, are being handled alongside this in other activities.